Byte arrays saved through DataBuffer break once they pass 32767 bytes. On reading back, the length comes out negative, so large save data such as level arrays cannot be restored. Reading should treat the 2-byte prefix as unsigned, so lengths up to 65535 round-trip correctly. Writing an array too long for the prefix should fail cleanly, without leaving partial output behind.

Right now readBytes takes its length straight from readShort, which sign-extends. Any prefix from 0x8000 up therefore becomes a negative length, and the read fails even though writeBytes wrote the array without complaint. The fix is to mask the prefix with 0xFFFF so it reads as 0 to 65535, and to keep the empty-array shortcut for a zero length. I could have limited writeBytes to 32767 instead, but that throws away half the range the prefix can already hold. The other reader, ByteStream.readBytes, has the same sign-extension problem and gets the same mask.

On the write side, writeShort would quietly cut a longer length down to 16 bits, and the data would then be misread. So writeBytes should throw when s.length is over 65535, and it has to do so before the prefix is written, so the buffer position does not move. For a body that doesn't fit, the existing behaviour of writing the prefix first stays as it is. A test should write a 40000-byte array with a marker in its last byte, then try to write 65536 bytes and catch the failure. It should then check that position is 40002 and that the first array reads back unchanged.